The UI code has drifted across several names for the same things. The screen-element interface, the input listener, and the text-drawing entry point each go by more than one name. This shop info overlay still uses the old ones. It should use the unified names so it builds alongside the rest of the UI.

InfoOverlay currently implements NoticeLayer. It draws its labels through FontDraw.begin(batch), chaining setX, setIndex, setLength, setFont and setWidth on the returned LabelBuilder. Other panels are moving to a single interface, ScreenElement. Their text drawing also goes through one call, FontDraw.lookup(batch), which returns a LabelBuilder. VocPicker2 switches to that pairing, while ResultsPanel and PrerecordFpsOption switch only their text drawing to FontDraw.lookup. If this overlay stays on NoticeLayer and begin, it probably stops compiling once the old names go. At best it remains an outlier.

I'm only renaming here; nothing about layout changes. The background box, the SPACE insets, the shared label settings and the money line keep their current values and calls. I still need to check that ScreenElement declares the same draw signature that NoticeLayer did. I also need to check that lookup hands back a LabelBuilder with the same defaults begin gave, so the inherited index and length still line up. A test should pin down the rendered money text and label positions.